In the register screen, the code that makes the policy text clickable is confusing to read. Both places that build the 《用户协议》/《隐私政策》 links use the names yhClickSpan and smClickSpan, which don't say which link is which. The comment above the first span says it handles the privacy policy, but that span covers the user agreement and opens policy type 1. The login screen and the policy dialog have the same unclear naming. I want clear, consistent names and accurate comments in all three places, with no change to what the links do.

In RegisterActivity, two methods build a SpannableString with two MyClickSpan instances. The first method uses "我已阅读并同意《用户协议》和《隐私政策》" with spans at [7,13) and [14,20). The second method returns a SpannableString built on "《用户协议》和《隐私政策》" with spans at [0,6) and [7,13). In both, the first span calls jumpPolicy(1) and the second calls jumpPolicy(2). The offsets line up with the bracketed titles: the first range is 《用户协议》 and the second is 《隐私政策》. So the comment "开始点击处理隐私政策超链接" placed above the first span is wrong. It describes the span that handles the user agreement. The names yhClickSpan and smClickSpan are unclear abbreviations, and a reader has to count characters to work out which link each one is.

The cause is naming and commenting, not behaviour. The offsets and the jumpPolicy arguments are already correct for their titles, so nothing runtime needs to change. I'll rename the spans to userAgreementSpan and privacyPolicySpan, because the titles in the text are what someone maintaining offsets thinks in terms of. I'll also rewrite the comment to say it handles the user agreement link.

I'm choosing not to restructure the code. Computing the offsets with indexOf, or pulling the duplicated span-building into a shared helper, would be tempting, since the same pattern appears in RegisterActivity, LoginActivity and PolicyDialog. That would change how the spans are produced, and it deserves its own review. For now the job is to make the existing code say what it means. The same goes for the colour, the SPAN_INCLUSIVE_EXCLUSIVE flags, the movement method and the highlight colour on tvService: they all stay exactly as they are.

To keep things consistent, the same renaming goes into the sibling files. PolicyDialog's myClickSpan1 and myClickSpan2 become userAgreementSpan and privacyPolicySpan. LoginActivity's getSpannableString and setServicePolicy use a local named clo for the SpannableString, and that becomes policyText, which matches the String local that already exists in RegisterActivity. In RegisterActivity, the SpannableString local stays spannableString, because policyText there is already the name of the raw String. I need to update every reference to a renamed local, including the setSpan calls and the setText and return statements, or the code won't compile.

There are no edge cases in behaviour, since nothing executes differently. A test, if one gets added, should fix the mapping in place. For each of the two texts, it should check that the span over 《用户协议》 triggers policy type 1, that the span over 《隐私政策》 triggers type 2, and that 和 in the middle has no span. That way a later rename or edit to the wording can't quietly swap or misalign the links.